The text-change helpers in the edit-view utility class have misspelled names, `EditDatachangeLister` and `EditNotNulDatachangeLister`. They are hard to find and read oddly at every call site. The helpers should have correctly spelled names and keep their current behaviour, so the codebase reads cleanly.

Both static helpers do the same setup. They return early on a null TextView, attach a TextWatcher and hand the text to a `CallBack<String>`. The first one passes the whole text on every change, empty string included. The second skips the callback whenever the text is empty, and that also holds when cb itself clears the field. The only problem is naming. "Lister" should be "Listener", "Nul" should be "Null", and "change" should be capitalised. The fix is a pure rename, with no change to the watcher bodies or the null guard. I also need to update the javadoc cross-reference that mentions the old name.

Because these are public static methods, every caller breaks until it is updated. That includes the login, dispose, parameter, check-list and handover screens and the shared process-create base class. Other files probably call them as well, so I'll search the whole project for both old names.

The same cleanup pass fixes a few other typos: the countdown constant in login, two local Intent variables, a DAO method name and a URL constant. The DAO method has to be renamed in both the interface and its implementation.

CheckListActivity has a log string that still says "EditDatachangeLister". It is only text, so it compiles either way, and I'm leaving it alone.

No tests are needed beyond a clean compile. If there are existing tests for these listeners, they should still pass, including the empty-text case.